The periodic timer reports its ticks through the key-listening callback, with a method named onRepeat and an argument called a key. AlertDialog uses it only to close itself after a delay, so the naming is misleading. Timer ticks should be delivered through a callback that is clearly about timers and carries a timer id.

Right now TickTask holds an int called key and a KeyListener. In run it calls listener.onRepeat(key) when the listener is not null. PeriodicTimer builds the task from the same pair. The int is really just whatever id the owner gave the timer. AlertDialog's onRepeat ignores its argument and detaches, and KeyRepeater's onRepeat just stops repeating. So nothing here is about keys. Tying ticks to KeyListener mixes two unrelated roles.

I'll add a small callback interface with a single onTimer(int timerId) method. TickTask and PeriodicTimer will keep the listener and id under those names, and the null check in run stays as it is. I could keep KeyListener and only rename its method, but anything else that implements KeyListener probably still needs it, so a separate interface is cleaner. KeyRepeater and AlertDialog switch to the new interface. Every other PeriodicTimer caller needs a look too. A test should check that each tick calls onTimer with the id given to the constructor, and that a null listener is skipped.